The names in the workout day screen and the coin purchase dialog say the wrong things. The day fragment calls its exercise list "programs". The coin adapter tracks its selected pack with a field called "enabled", and its setter is named like an event. Readers misread what these hold. They should be renamed to match their meaning, with behaviour left unchanged.

WorkoutDayFragment stores a day's filtered exercises under the PROGRAMS key and reads them back into a local called programs. Each element is then mapped as program into WorkoutDayListAdapter.Item. Every one of these values is a WorkoutProgramExercise, so I'm renaming the constant to EXERCISES and the locals to exercises and exercise. I keep the key's string value as "programs". That way the bundle contract does not move, and any arguments saved under the old key, such as those restored after process death, still resolve. The null-to-empty handling and the true flag on each Item stay as they are.

In BuyCoinsAdapter, enabled is really the index of the selected row, with -1 meaning none. I'm renaming it to selectedPosition, getEnabled to getSelectedPosition, and selected to select. The only callers I know of are in BuyCoinsDialog: the grid click listener and the payment button's -1 check and coins index. Those have to be updated in the same change. A quick search for other uses is still worth doing. A test should confirm that the exercise list round-trips through newInstance and that select followed by getSelectedPosition returns the position.